The popup helper in PhotoFilterActivity names its last parameter resultCode, yet the value is the request code passed to startActivityForResult. That misleads anyone matching it against onActivityResult. Across the activities, these parameters and leftover names should describe what the values really are.

In PhotoFilterActivity, moveToPopupActivity takes an int named resultCode and hands it straight to startActivityForResult as the second argument. That argument is the request code, which comes back as requestCode in onActivityResult. The result code is a separate value that the child activity sets. With the current name, a reader could easily think the popup's outcome is decided here. Similar helpers in other activities have the same problem under names like activity_for_result, REQ, result and activityResultFlag.

I'm renaming the parameter to requestCode and leaving the behaviour alone. Callers pass it by position, so the rename shouldn't touch any call site, though that is worth confirming. I'm using the same name in every moveTo helper so they read alike. While I'm at it, I'm fixing a few stale names elsewhere, such as emoticon-era variables and a log tag. There's nothing new to test. A build, plus a check that popups still return to the right onActivityResult branch, is enough.